When the grid's adapter is replaced, the old adapter keeps rebuilding the grid on its data changes, and repeated calls stack up observers. When the grid is rebuilt or selection is cleared, `selectedIndex` still reports the old position, which no longer matches any highlighted child. Rebuilding with an empty adapter also goes through a pointless temporary view. Adapter swaps and selection state should behave correctly.

Right now `setAdapter` registers an anonymous `DataSetObserver` on every adapter it is given and never keeps a reference to it. A previously set adapter can therefore still call `initializeViews` with itself whenever its data changes. That rebuilds the grid from stale data. Setting the same adapter twice also doubles the callbacks. I'll store the observer in a field and unregister it from the current adapter before switching. Then I register the new observer via `also`, so only one adapter drives the grid at a time. Unregistering before `this.adapter` is reassigned matters, because otherwise I'd be calling unregister on the new adapter.

`selectedIndex` has a private setter but is never reset when `initializeViews` calls `removeAllViewsInLayout`. It is also not reset when the deselect-all loop clears every child's state, so callers read an index for a selection that no longer exists. I'll set it to -1 in both places. `initializeViews` always adds a temporary view created at position 0 before counting items. For an empty adapter that asks for position 0 when nothing exists there, which is probably risky for adapters that index into their data. I'll guard it with `adapter.count > 0`. Tests should cover these cases: after swapping adapters, notifying the old one must not rebuild the grid. After a rebuild or deselect-all, `selectedIndex` must be -1. An empty adapter must build without touching position 0.